In the case detail contacts tab, moving to a customer who has no links still shows the previous customer's links, and tapping one of them acts on the wrong person. On tab 4 a position change requests links for the customer at the new position, when that tab should use the first customer, as the initial load does. The tab's observers are also tied to the activity, so they pile up each time the fragment's view is rebuilt and keep firing after it is gone. The list must always match the current customer, and callbacks should stop when the view does.

Today showCustomerLinks only updates customerLinks and the adapter when the model and its data are non-null and non-empty. Any other answer, including a customer with an empty link list, is ignored, so the old list stays on screen. Because onLinkItemSelected probably reads from customerLinks, a tap then acts on the previous customer's link. I'll accept any non-null model, store it and submit its data, so an empty list clears the rows. A non-null model with null data submits null, which probably also clears the adapter, but that needs a check. A null model, most likely a parse failure, still leaves the old state alone.

In the DETAIL_POSITION_CHANGE_CONTACTS listener, position is set first and customers is refreshed from SessionManager. After that the code indexes customers by the incoming integer. Per the intent that loadCustomers uses the first customer on tab 4, I'll choose index 0 when SessionManager's getCurrentTab() is 4 and the integer otherwise, for both the null check and the getDfxId call. position itself still takes the integer. customers.get with an index past the end would still throw, and that is not the bug I'm fixing.

The bus channel and the three RequestViewModel LiveData (agentDetail, desensitizeData, preCheckData) are all observed with requireActivity(). Every time setListeners or initViewModel runs on a rebuilt view, another observer is added, and each one outlives the fragment's view. Using getViewLifecycleOwner() removes them when the view is destroyed. The viewModel is scoped to the fragment, so that fits. I need to confirm these methods only run once the view exists, or getViewLifecycleOwner() will throw. The sibling info and records fragments and the adapter's highlight reset are part of the same cleanup.

Tests should cover these cases. Moving from a customer with links to one with an empty list leaves the adapter empty and customerLinks replaced. On tab 4 a position change requests links using customers.get(0).getDfxId(), and on other tabs it uses the given index. After the view is destroyed and recreated, one bus post triggers exactly one request.